Several methods in KBOManager and its helper classes store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In KBOManager, getDecompItems, the subtype lookup, parseConfigId and getConfigName each assign a value to a local (decompItems, subTypes, configId, configName) and then return that local right away. Nothing reads the local in between, so it carries no meaning. The same pattern shows up in KboEngineHelper, KboCommandHelper and KbUtils, for example a local called test in KbUtils. I could leave the locals and just rename them to make them clearer. But inlining the return is what the analyzer asks for, and it makes the methods shorter.

Each replacement returns exactly the expression that was assigned before, so evaluation order and side effects stay the same. That holds even where a call like session.createConfig or findOrCreateOrchestratedInstance has effects. Null returns go through unchanged. One case is the ArrayList built in KbUtils: the declared local type there was List, so the method's return type should still accept the ArrayList, though I'd check its signature. No new tests are needed. The existing tests for these accessors should still pass, and that confirms the behaviour is unchanged.